When someone opens a shopping-list invite link, the join dialog opens with the link's code already filled in, which is right. The link is never used up, though. Every later visit to the shopping-list tab brings the dialog back, and joining by hand later starts with the old invite code already entered. The link should be handed on exactly once. Opening the same link again should still show the dialog with its code. After the user cancels, it must not come back by itself.

Today `ShoppingListScreen` takes `shoppingListInviteId` as a read-only `State<String?>` and passes `shoppingListInviteId?.value.orEmpty()` into `JoinDialog` whenever `state.inviteState` is set. Nothing ever clears that value, so the id from the deep link stays in the state for the whole session. I infer it then prefills the manual "Liste beitreten" dialog, and that it reopens the dialog when the tab is shown again; I still need to check how the view model reacts to the value. Clearing it inside the view model looks like the other obvious choice, but the state is owned by the navigation layer, so the cleanest fix is for the screen to consume it. That means widening the parameter to `MutableState<String?>` in both `ShoppingListScreen` and `AppNavGraphBuilder`. Once the dialog has read the value, a `LaunchedEffect` alongside `JoinDialog` sets it to null. The holder that owns this state probably needs a look as well, to make sure it hands over a mutable instance.

The edge case is a second delivery of the same link while the activity is running, through `onNewIntent`. That must set the id again and reopen the dialog with the code. The test pins down the whole sequence. After joining through the link, moving to "Code" and back shows no "Einladungscode" dialog. Joining by hand shows the dialog without "invite-party". Sending the link again via `callActivityOnNewIntent` shows "invite-party". After cancelling, the next visit shows no dialog.